The jump step event names its destination point `z` and `w`, which reads like a 3D coordinate and a fourth component, not like the end of a step from (x, y). Everyone who replays or relays jump steps has to guess what the fields mean. I want the fields named for what they are, and the wire format unchanged.

Today `JumpEvent` carries `type`, `x`, `y`, `z` and `w`. The constructor stores its `x1`/`y1` arguments into `z`/`w`, and `writeState`/`readState` serialize them in that order. The class comment has to explain that the step goes from (x, y) to (z, w), which is a sign the names do not explain themselves. I'll rename the two fields to `toX` and `toY` and update the comment to match. I'll keep the write and read order exactly as it is: int type, then four floats. That way the byte layout for Bluetooth messages and for stored replays stays the same, and old recordings still load. A getter or an alias would leave the confusing names in place, so a plain rename is cleaner.

Every reader has to follow the rename. These are the `orientJumper` calls in `JumpResultState` and `ReplayScreen`, plus the Bluetooth and records tests, which assert `toY` and `toX`. Other callers probably exist, and the compiler will find them. `ResultStats` is being tidied at the same time (`points`, `styleScores`), but that is a separate rename. Tests should pin down that a relayed step keeps `toY` and that a stored replay keeps `toX` after a read-back.